Travel20ActionList depends on an unclearly named collection helper, `q_2.o`, and imports `ThemeActionFactory` from a `themefactory` package. Other theme providers are moving to `theme.ThemeActionFactory`. This class should build its action list with the standard Kotlin collection call and extend the same shared factory base.

Right now `getActionClasses` hands an array of the Travel20 text action classes to `q_2.o` and returns the result. The class extends `ThemeActionFactory.ActionProvider`, which it imports from `themefactory`. The name `q_2.o` says nothing about what the list is. Judging from the other providers, `o` is the array-to-mutable-list helper and `e` is the single-element `listOf`. So I'll use `CollectionsKt.mutableListOf`, which keeps the order and mutability the same.

The `ThemeActionFactory` import also changes to `theme`, to match the providers that already use it. Several sibling files currently import it from `themefactory`, `factory` or `app.widget`, and I'm aligning those too. I should check that `theme.ThemeActionFactory.ActionProvider` has the same `getActionClasses` signature so the override still compiles.

A test should confirm that the returned list holds the Travel20 action classes in their existing order.